The complete-email screen (sending the email verification code, binding the email, then refreshing the cached user) no longer fits the shared network layer it calls. The request maps and the success callbacks in `CompleteEmailActivity` use types that the current request interfaces and `BaseObserver` probably no longer accept, so the screen likely fails to build. Users completing registration need this step to keep working. The screen should match the rest of the app's network calls while sending the same fields and reacting the same way to responses.

Right now `getEmailVerCode` and `sendBindEmail` build a `HashMap<String, String>` and hand it to the service methods. `getEmailVerCode` subscribes with `BaseObserver<Any?>`. The bind and user-info observers override `onSuccess` with non-null `LoginBean` and `UserBean` parameters. Other callers that are being aligned, such as the Google-bind submit, now build `HashMap<String, Any>` and override `onSuccess` with a nullable parameter, and the Java `LoginPresenter` passes `HashMap<String, Object>`. So the service methods probably take `Map<String, Object>`. Kotlin's `Map` is covariant in its value type, so a `String`-valued map would still fit a read-only `Map<String, Any>` parameter, but `BaseObserver.onSuccess` probably declares its parameter as `T?`, which makes the non-null overrides invalid.

The least invasive fix is to follow that convention rather than wrap or convert at each call. I'll change the maps to `HashMap<String, Any>`, keeping the same keys ("email", "templateCode" = "user_40", "emailValidCode"). I'll type the verification-code observer as `BaseObserver<Any>` with `onSuccess(data: Any?)`, and make the `LoginBean` and `UserBean` overrides nullable. The Boolean-only handling in the code callback already copes with null, since a null payload is simply not a Boolean and is ignored.

The edge case is the user-info callback. `SpUtil.writeUserBean(data)` will now get a possibly null `UserBean`. I still need to check whether `writeUserBean` accepts null or whether I should skip the write when there is nothing to store. The same check applies to whatever the bind callback does with `data` after it dismisses the dialog. A test should confirm that both requests still send the same fields, that a true or false Boolean response still starts the countdown or shows the code error, and that a null user payload does not crash.